Several parameter and local names in the app are placeholders, misspellings, or carry a member prefix they shouldn't: single letters like s, l and i, or "Cline" for "client". These should read by meaning, so that callbacks and signatures explain themselves when people maintain and review them.

In TuyaBLEDevice, the ITuyaDevice overrides getDp and getDataPointStat still use the generic names s, l and i. getDp logs its string argument and then rejects the call through onError with NOT_SUPPORTED. getDataPointStat only logs and rejects. The names tell nothing about what the values are. From the signatures, the string is a data point id, the long is probably a time, and the int is probably a count. So I'll call them dpId, time and number. The string used in the getDp log message has to follow the new name. Behaviour stays the same, since both methods still just log and return NOT_SUPPORTED.

I'm doing the same renames across the other classes so the pass is consistent. That means dropping the m prefix from parameters and locals, fixing the Instagram client field spelling, and giving view ids real names. It's a rename only, so no new test is needed. A build, plus the existing checks that these methods still report NOT_SUPPORTED, should cover it.